In zMessage_V1, the SimpleDateFormat used to format and parse the "yyyy-MM-dd HH:mm:ss" send date is held in a local called tempDate. That name reads like a date value rather than a formatter, which makes the constructor and zGetSendDate harder to follow. The variable should be named for what it is.

Right now the constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", stores it in a local named tempDate, and formats either the given date or the current time into zDate. zGetSendDate builds the same formatter, again called tempDate, and parses zDate back into a Date. If a ParseException occurs it prints the stack trace and leaves date null. The name tempDate suggests a Date object, and in zGetSendDate a real Date local sits right next to it, so a reader has to check which one is which. I am renaming it to format in both places. It is only a name change: the pattern, the null fallback and the exception handling all stay the same.

I am leaving the two separate formatter instances alone rather than pulling them into a shared constant. A shared SimpleDateFormat is not thread-safe, and that would be a behavior change, not a cleanup. There is nothing new to test. The existing round trip, where a message built with a given date returns a date equal to the second from zGetSendDate, should still hold.